The private helper in AudioPlayerFragment that keeps the secondary pager aligned with the current track has a misleading name, and its boolean parameter is called `force` even though it only controls whether the page change is animated. Anyone reading the call sites assumes a forced reselection. Rename the method and its parameter so the names say what the code does. Behaviour must not change.

Today the helper `selectPageByTrack(boolean force)` looks up the secondary book and the current chapter and computes `selectedPage`. When that index is non-negative, it makes `secondaryPager` swipeable, unlocks `altAdapter`, calls `setCurrentItem(selectedPage, force)` and resumes the current page holder's web view. The existing comment already says `force` is passed to ViewPager as the smoothScroll flag. So the parameter only toggles animation and forces nothing. The method name also hides its real job, which is aligning the secondary pager. Both callers show this. The scroll-state listener calls it with false once the primary pager settles to `SCROLL_STATE_IDLE`, but only when `secondaryPager` is non-null. The page-update path calls it with its own `animate` value, also behind a `secondaryPager` null check.

I'll rename the method to `syncSecondaryPager` and the parameter to `animate`. That matches the caller that already passes `animate` and reads correctly at both call sites. I'll also update the comment to name `animate`. I'm keeping the boolean instead of splitting the method into two variants, because the caller's `animate` value flows through unchanged. Nothing else in the method changes, including the `selectedPage >= 0` guard. It's private, so these two callers are probably the only ones, but a project-wide search is worth doing. There is no behaviour to test; the existing pager tests should keep passing as they are.